The field in EffectsActivity that tracks the highlighted preset/filter thumbnail is named selectedImageView. That name reads as if it could be the main preview. Every preset listener reads and writes it, so a clearer name that says it holds the selected preset tile would make that shared code easier to follow.

Right now every preset click listener does the same thing: EffectPresetOne, Two, Three, Ten and Eleven, EffectsPreset6Click and FilterTileClickListener. Each clears the background of activity.selectedImageView if it is non-null, casts the clicked view to ImageView, stores it there, and sets transparency_bg on it. EffectsActivity also seeds the field with thumbZero when the filter scroll becomes visible. The field sits next to savedImageUri and an int called selectedView. So "selectedImageView" is easy to confuse with the preview, or with that index. Renaming it to selectedPresetView says what it really holds.

The repeated highlight block suggests pulling it into one activity method. I'm keeping this to a pure rename so behaviour is unchanged: same null check, same cast, same drawable. While in each file I'll also reword the class comments about the source bitmap copy. The remaining preset listeners probably use the field too. The compiler will flag any I miss. A test should check two things. Tapping a preset highlights only that tile and clears the previous one. And when the filter panel opens, thumbZero starts highlighted.